The brand and project job tests each contain their own copy of the same steps for choosing 朝阳区 in the region filter. Each copy opens the 区域 popup, finds the expandable list, clicks the second child of the 北京市 group and checks the header label. In the "newest" screens the copies are also shorter: they skip the check that the row really reads 朝阳区 before clicking it. I want one shared, complete version of these steps that every screen uses, so the screens cannot drift apart and a wrong row cannot be picked unnoticed.

Today BrandJobsTest and ProjectJobsTest each pick 朝阳区 in two places. In the main screen the steps click rl_quyu and take the ExpandableListView elv from Robolectric's latest popup window. They assert that child 1 of group 0 renders "朝阳区" in tv_name, perform an item click at that flat position, and assert that tv_one shows 朝阳区. The "newest" screen in each test copies this but leaves out the check on the rendered child. Those steps rely on the 北京市 group's first city carrying the group's name, so 朝阳区 is the row after it. The fixture in AppTestBase builds the city list with that district appended, so the helper belongs in that base class, beside the fixture.

I'll add a static helper to AppTestBase that takes a root View rather than an Activity. The main screens already have a root view, and the activities can pass their decor view. The click needs a View, and the old copies built it from the main activity or from newest. The helper can build it from root.getContext() instead, so it needs no activity argument. AppTestBase will need the imports for assertEquals, ExpandableListView and TextView.

Every call site, including the ones in the "newest" screens, will now assert the child text before clicking. That is stricter than before. If those screens ever render a different city list, the test will fail at that check instead of silently clicking some other row. The remaining assertion is the same: after the click, tv_one reads 朝阳区. The project test's wait for an empty 朝阳区 list stays after the call. Once both test files use the helper, they probably no longer need some of their imports, which I should check.